Tapping the user-location marker crashes the map view, because that marker is added without a click listener. Setting `user_location_annotation` a second time also leaves the old marker on the map beside the new one. Taps should be ignored, and re-setting the annotation should leave exactly one marker that still follows the device heading.

The user-location marker is created in `onSuccess` through `mAmap.addMarker(..., id, null)`, which passes a null listener. The strategy's `onMarkerClick` calls `listener.onMarkerClick(lynxMarker)` without a check, so a tap dereferences null. I am making a null listener mean "ignore clicks" in the strategy. That is cheaper than giving the user marker a dummy listener, and it covers any other caller that passes null. The second problem is in `onSuccess`. It overwrites `mUserLocationMarker` and the `mMarkerMap` entry for the same id, but it never destroys the previous marker. That marker stays drawn and nothing tracks it any more. Destroying the existing `mUserLocationMarker` before adding the new one fixes this.

The existing heading test is the place to pin both fixes down. First it taps the rotated marker, which must not throw. Then it re-sets the annotation at new coordinates and waits until `markers()` holds a single marker at the new latitude. Finally it sends another sensor event and checks that the surviving marker is rotated to 320. That last check proves the sensor helper now drives the replacement marker and not the destroyed one.